When the boutique shop course fragment is recreated by the system, for example after process death or a configuration change, it loses its activity reference and course type. That leaves it crashing or showing the wrong list. Separately, a refresh clears the list without telling the adapter, so the view can go stale or fail. The fragment should survive recreation and refresh cleanly.

Right now BoutiqueShopCourseFragment gets its activity and type only through the two-argument constructor and keeps them in fields. The framework recreates fragments through the empty constructor, so after recreation activity is null and type is 0. To fix that I'll put the type into an arguments Bundle in the constructor. In onCreateView I'll read it back with getArguments().getInt("type") and take activity from getActivity(). I'm not removing the custom constructor, because callers probably still use it, and setArguments is the piece that survives recreation. BoutiqueCostRecordFragment has the same problem and gets the same treatment, using the same "type" key.

In parseData, when isLoadMore is false, list.clear() runs without notifying the adapter. If parsing then throws or returns early, the RecyclerView still believes the old items exist, which can crash it on scroll. So I'll call adapter.notifyDataSetChanged() right after the clear. This also depends on adapter being initialized before parseData runs, which probably holds because initView sets it up first; that still needs a check. A test should recreate the fragment and confirm the type is preserved. It should also feed parseData a malformed reply during a refresh and confirm the list shows empty without crashing.